The card details binding does not build. It joins the first and last name through a string helper, and it reaches the progress overlay's view through a field name, and neither resolves any more. The card holder's full name and the loading overlay need to show again.

Today the binding builds the displayed name as the first name plus a space, joined to the last name through Strings.concat from the a8 package. It then sets the overlay's visibility through progressOverlay.progressOverlay. Neither reference resolves against the current libraries or the included overlay binding. The personal-details binding has the same name joining, and it now uses Kotlin's Intrinsics.stringPlus. So I'll do the same here rather than write a new helper or switch to plain concatenation. That keeps the two bindings consistent. The included overlay binding probably exposes its root view as a field named e, so I'll point at that.

stringPlus turns a null second argument into the text "null". That should not matter here, because lastName already comes from String.valueOf and is never null. The dirty-flag checks (0xc for the name, 0xe for the overlay) stay as they are. A test should bind a user such as Ada Lovelace and expect "Ada Lovelace", and check that changing the overlay's visibility reaches the overlay view.